Several screens (the daily routine setting screen, feedback, service point collection) copy the same request-callback boilerplate that the daily routine screen already shares privately: parse the JSON answer, dismiss the progress, and on failure show the no-network message. This should be written once and shared by every screen that shows progress during a request.

Today RoutineCallback is package-private in the dailyRoutine package and tied to DailyRoutineActivity. It extends k, reads the raw response into resultType, ends progress either way, shows the no-network message on failure, and hands success to an abstract handle. Elsewhere, PointCollectionCallback, FeedbackActivity and DailyRoutineSettingActivity each write their own k subclass that repeats this parsing, dismissing and failure message. The existing class cannot be reused outside its package or with another activity type. So I am moving it to util.http as a public ProgressCallback that is generic over A extends BaseActivity, with protected members so subclasses in other packages can see activity and handle.

CollectRoadDeleteCallback has to extend ProgressCallback<DailyRoutineActivity>. Its handle override widens from package access to protected, because it cannot narrow the inherited access. Its body stays the same: it shows the server message and calls activity.loadAddresses(). The other routine callbacks need the same edit. This probably depends on dismissProgress being reachable through BaseActivity, which I should check. A test should confirm that a success still shows the message and reloads the addresses, and that a failure dismisses the progress and shows the no-network text.